The school list filtered by school tag can crash or act up. A pull-to-refresh empties the loaded schools but the list view still shows the old rows. An empty or "null" server reply slips past the parse error handling. Both cases should keep the screen stable, and a bad reply should show the usual service-error toast.

When isHeader is true, the request path calls mSchool_list.clear(), but mSchoolListAdapter is not told. Until the network reply comes back, the adapter's backing list is empty while the view still holds the old rows. Android list views probably complain about this, and a tap or scroll in that window can touch a position that no longer exists. I call notifyDataSetChanged() right after the clear so the view matches the data at once. Deferring the clear until the response arrives would avoid the blank moment, but it would also tangle the offset logic in the else branch, which counts rows already held.

In the response callback, gson.fromJson only has its exceptions caught. Gson returns null without throwing for an empty body or a literal null, so responseBase can be null past the try, and the code after it probably dereferences it. The catch block should show R.string.serviceerror and return on its own. A separate null check after it should do the same. Tests should cover an empty response body, which should show the toast without crashing, and a refresh while rows are displayed.